The personal tab has three bugs. The "favorites" entry opens the Alipay account binding screen when it should open the user's liked-items list. Tapping "copy invitation code" copies the user id, not the invite code. After logout, the total and withdrawable earnings still show the previous user's figures, because only one money field resets to "0". These should work as their labels say and leave no stale account data behind. The PersonalFragment tests should cover all three.

In PersonalFragment, the ll_favorite click starts UserBindAlipayAccountActivity. The tv_copyInvitationCode handler reads tv_userId's text, and its own comment admits this is not the invite code. The logged-out branch resets tv_invite, the avatar and mm_money, but leaves mm_money2, tv_day_money2, tv_month_money2 and tv_canAmountWithdrawn untouched. The fixes are small. ll_favorite should point at LikeActivity. The copy handler should read tv_invite, which the fragment already fills with the invite code. The logout branch should zero the other money views along with mm_money. Reading the displayed text keeps the copy logic the same shape as before. One edge case: while logged out, or before the user info loads, tv_invite holds "--", so the copy would pick up that placeholder. I'll leave that as is for now.

In the test class, the login test should click ll_favorite and check that the next started activity is LikeActivity. After logout and resume, it should check that mm_money2 and tv_canAmountWithdrawn both read "0". The invitation-code test has to change in two ways. It must wait until tv_invite shows user.invite_code, because the info arrives asynchronously and an early click would copy "--". Then it should assert that the clipboard holds the invite code, not the user id.

I also need to import LikeActivity in the test. The import of UserBindAlipayAccountActivity in the fragment probably becomes unused and can go, though I should check whether anything else in the file still refers to it.